The 19.9 tab test in CategoryListsTest spells out the fully qualified `com.ixmerex.jiukuaijiu.R` every time it refers to the tabs and view pager ids. The test suite does not do this elsewhere. The fully qualified names are noisy and make the test harder to read. It should use a plain `R` reference like the other tests, and its behaviour should stay the same.

Right now `nineteenNineTabShowsTheCategorysGoodsUpTo19_9` looks up `R.id.tabs` and `R.id.view_pager` through the full package path `com.ixmerex.jiukuaijiu.R`, and it does so three times in a few lines. The wait condition in `Lists.await` reads especially badly this way. The class already imports `MainActivity` from the same package, so importing `com.ixmerex.jiukuaijiu.R` is the natural fix. Then every reference can be shortened to `R.id.…`. I'm doing the same kind of tidy-up in MainFragmentTest, where an inline `android.widget.TextView` cast becomes an imported `TextView`.

One edge case matters: the new import must not clash with another class named `R`. `Device` comes from `com.ixmerex`, so that should be fine, but I should check that the file has no wildcard or other import that also brings in an `R`. Nothing about the behaviour changes, so I need no new assertion. The test itself should still compile and pass, clicking the second tab and waiting for the view pager to be shown as before.